The generated view model factories, CourseViewModel_Factory among them, are written against the unclearly named types `k0.d` and `l0.a_2` instead of Dagger's factory contract and the standard injection provider. Because of that, the dependency graph probably cannot accept them as ordinary Dagger factories. They should use the standard types so the view models can be injected normally.

Right now CourseViewModel_Factory implements `d` from `k0`. It holds its CourseRepository and WorkManager sources as `a_2` from `l0`, and it takes `a_2` values in both its constructor and the static `create`. `get()` casts whatever `repositoryProvider.get()` and `workManagerProvider.get()` return and passes the results to `newInstance`. The names `d` and `a_2` are unclear. Nothing else in the project probably implements or supplies them in a way Dagger understands, so anything built around `dagger.internal.Factory` and `javax.inject.Provider` cannot hand these factories its providers.

I could write adapters between `a_2` and `Provider`, but that leaves the odd types in place and adds a layer to every factory. Switching the interface, field, constructor and `create` types directly is simpler, and the construction logic stays the same. The same switch is needed in the Diary, Capsule, Note, Time, List and Wish factories. Any callers that still pass `a_2` instances still need a look. A test should build the factory with `create` from two `Provider`s and check that each `get()` returns a CourseViewModel built from the values those providers supply.